The main-menu click handler and its neighbours are hard to read and easy to break. They inflate layouts, look up views and read colours by raw integers such as 2131427374 or 2131230845. They pass bare numbers like 6, 11 and 12 as Calendar fields, and they assign a pointless MainActivity.INITIAL_ZERO to an unused local in every branch. I want these replaced with the project's named resources and the standard Calendar and Activity constants, and the dead INITIAL_ZERO plumbing gone. Behaviour must stay exactly the same: the same dialog, the same default deadline of tomorrow at 23:59:00, and the same chip colours.

Today MainMenuClickListener.onClick switches on mode. Case 0 launches RainClassroomAuthActivity through mainActivity.activityLauncher. Case 1 calls startSync, and a further case shows the sync diagnostics log. The default case builds the add-task dialog: it sets a default deadline, inflates a form and finds five children in a nested chain that records the current id in missingId, so a failure can name the first absent view. It then adds preset chips with colours read through getColor. Every id, layout and colour is a literal int, and the Calendar calls use field numbers with a comment explaining what 6, 11, 12, 13 and 14 stand for. Three of the four branches also start with an unused local read from MainActivity.INITIAL_ZERO.

There is no functional bug here. The need is maintainability. Literal resource ids are only valid for one build of the resource table, so they break silently once a layout or colour is added and aapt renumbers everything. The Calendar numbers need a comment to be understood at all. Mapping each literal to its symbol is mechanical. The layout is R.layout.dialog_add_task. The form ids are R.id.chip_group_presets, et_name, et_deadline, et_course and til_deadline. The colours are R.color.chip_bg, chip_stroke and text_secondary. For Calendar I use DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Once the constants are named, the field-number part of the comment can go, but I keep the note that adding a day rolls over month and year.

I keep the existing shape of the code instead of rewriting it, for example by replacing the manual findChildViewById chain with a generated binding's inflate call. The chain and the missingId bookkeeping decide which view gets named in the error, and TaskFormBinding is built by hand from exactly these five views plus the root LinearLayout. Changing that structure is a separate change with its own risk. Here I only swap literals for symbols, so each missingId assignment still matches the lookup right after it.

INITIAL_ZERO is a static final int set to 0 in a static initializer. As far as I can see it is read only into throwaway locals. I remove it from MainActivity together with every read. Those reads sit in this class's three branches and also in ActivityClickListener, MainActivityResultHandler, UpdateChecker and TaskActionHandler. Any remaining reference would fail to compile, so the build itself confirms the sweep is complete. The same cleanup covers nearby literals: Activity.RESULT_OK instead of -1, and Calendar constants in DeadlineOptionSupplier and DateSelectedCallback. Importing com.telvafen.radar.R here is required, because this class lives in app.ddl.ui and not in the app package.

One edge case matters for the cleanup. Removing the static initializer does not change when MainActivity's class initialization is triggered from these listeners, since each already holds a MainActivity instance. It had no other side effects here, so the change should be harmless, but it is worth keeping in mind. I also need to confirm that each symbolic name really resolves to the integer it replaces in the current R. A wrong mapping, such as swapping et_deadline and et_course, would compile but bind the wrong fields.

For testing, an instrumented test of the default branch should check several things. The add-task dialog inflates without the missing-view exception. The deadline defaults to the next day at 23:59 with zero seconds and milliseconds, including a run dated December 31 to confirm the rollover to January 1. The preset chips carry the chip_bg and chip_stroke colours, a one-dp stroke width and text_secondary text. Separately, a result of RESULT_OK must still trigger updateConnectionStatus and startSync.